The file-handling code in WritingActivity uses leftover numbered local names such as fos1, fos2 and s2 for its output streams and the line read in its loop. The same names show up inconsistently across the other activities that read and rewrite the word and category text files, so the code is harder to read and compare than it needs to be. The goal is descriptive, uniform local names in these blocks, with behaviour left exactly as it is, so that the near-identical load/save code reads the same everywhere.

In WritingActivity, one block opens categoryName + "WordsDatabase.txt" with MODE_PRIVATE. It writes every word from mapWithAllWords, following keysForUpdateFromMapWithAllWords, then closes the stream. That stream is called fos2. Next comes a loop that reads categoryDatabase.txt line by line into s2 and splits each line on ";". A later block rewrites categoryDatabase.txt from the categories list through a stream called fos1. Each of these locals lives only inside its own try block, so the numbers don't keep anything apart. They suggest an order or a relationship that isn't there. PracticingActivity has the same blocks and AboutActivity the same read loops, with the same kind of names (s, s2, fos1, fos2), and those are getting the same treatment.

I'm choosing plain names: fos for each output stream and line for the read loop variable. Because every variable is scoped to its own try block, reusing fos in two blocks can't collide. The alternative is to pull these near-duplicate read/write blocks into a shared helper. That would reduce the copying between activities, but it is a larger change and touches error handling, so I'm keeping this to a rename only. The file names, MODE_PRIVATE, the split on ";", the field parsing and the catch blocks all stay as they are.

There are no edge cases beyond making sure I catch every use of each renamed variable. A missed one would simply fail to compile. No test needs new assertions. The most I'd want is an existing round-trip check confirming that categories and words written out and read back are unchanged.